The fee-schedule detail screen for loan payments still sets up its portrait and landscape fragments through odd, unclear calls: the `k_2` type, `m2().a()`, and single-letter methods. These do not match the AndroidX fragment API used elsewhere. The screen should use the standard AndroidX fragment transaction API so that it reads clearly and works with the current library.

Right now PaymentLoanFeeDetailActivity builds a transaction from `m2().a()` typed as `k_2`, calls `o(R.id.frmPortrait, …)` and then `i()`. It repeats the same steps for the landscape frame with `frmLandscape`. The names say nothing about intent. The sibling activities in the liquidCredit and token-confirm screens are being moved the same way. Their mapping shows that `a()` on the manager is `beginTransaction()` and two-argument `o` is `replace`. Three-argument `p` is also `replace`, with a tag. `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. So here I use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commitAllowingStateLoss()`.

The important detail is keeping `commitAllowingStateLoss` rather than switching to plain `commit`. These detail screens used `i()`, while the token screens used `h()`. That difference should survive, so the behaviour after a saved state stays as it is. Both fragments still get the same loan and `getSimulation()` value, and both are still created up front. The import moves to `androidx.fragment.app.FragmentTransaction`. It is probably worth checking that `m2()` has no remaining callers. A quick test should confirm that both containers hold the right fragment type after onCreate.